The test for a paper's research detail covers only an index (IBOV) that has no coverage. It does not cover a stock that is covered but has no price target, such as ABEV3. That screen should also say "Sem recomendação." and hide the documents button. Without a test for that case, a regression could go unnoticed.

Today the test opens the detail for IBOV and waits until the papelCodigo view in the top section reads "Sem recomendação.". It then asserts that imgBtnPdf is INVISIBLE. That exercises only the no-coverage path. A covered paper whose research has no target, probably ABEV3 in the stub data, goes through a different branch. That branch could show a blank recommendation or leave the PDF button visible, and no test catches it. I still need to check that the stub server really gives ABEV3 coverage without a target.

I'd rather loop over both codes in one test than copy the body into a second method. The expectations are the same, so the loop keeps the two cases in step. I rename the test to name both conditions. Because each iteration opens its own PaperDetail, I call fechaTelas() at the end of each pass. That way the second abreDetalhe starts clean and topo(d, codigo) can't pick up a view left over from the previous screen. The test should pin down both the text and the INVISIBLE state for each code.